Two problems in the player's badge handling. If matching pinned facts against a pack's rules throws, for example because a rule pattern is not a valid regex, the user gets no feedback. And trying to enable badges with no pack imported shows a warning but still saves the setting as enabled. Errors should reach the user, and the setting should not be saved.

In the coroutine that computes `mutableAvailable`, each rule's `pattern` is compiled with `Regex(..., IGNORE_CASE)` on `WorkDispatcher.instance`. A malformed pattern throws, and only the `finally` block runs to clear `mutableLoadingPinned`. So the exception escapes the coroutine, and the user gets nothing. I'll catch `Exception` and post its message, falling back to the class's simple name, to `mutableToasts`. `CancellationException` has to be rethrown first so structured cancellation still works, and the `finally` still resets loading.

In the settings `edit` block, enabling with an empty `packs` list shows the toast, then falls through and writes the updated settings to `repository.settingsPrefs`. Returning from the `edit` lambda right after the toast keeps the stored settings unchanged. A test should check that an invalid pattern produces a toast while loading ends false. It should also check that enabling with no packs leaves the stored settings as they were.